Shipping stock takes its cost only from the part's average cost. The cost layers that each stock addition should open are never used up. Under FIFO or LIFO, a shipment must be costed from the right layers, and those layers must shrink. That keeps the stock that stays on hand at a true value.

CostManager can already price a quantity by the costing method through getCurCostForQty. readPartCost also works out which open layers a quantity would draw on, and how much from each, returned as getCostLayerRecords and getUsedQuantities. Nothing writes that consumption back, so the layers stay full however much ships. I want a method that returns the cost for the quantity and then lowers each touched layer by its used amount. It also resets the layer's totalCost to unitCost times the remaining qty and saves the layer. Reusing readPartCost keeps the order (newest first under LIFO, else oldest first) in one place rather than doing it again. I take the cost before changing the layers, so the price reflects what was there.

This needs CostLayerRecord to have setQty and the other setters. InventoryModule must open a layer when stock is added and call this from ship. A test should pin down that under FIFO, shipping 8 from 5 at 2.00 and 10 at 3.00 costs 19.00. It should also leave a single open layer of 7 worth 21.00. Whether an emptied layer drops out of findOpenByPartID probably depends on its qty reaching zero, and that still needs a look.